When an ABI file's first data row has an empty field, every later value shifts one column left. This happens because empty fields are dropped, so values end up paired with the wrong headers. The first data line should keep empty fields as blank entries, so each value stays aligned with its header column.

The constructor reads the header line with a StringTokenizer over `separator` and then reads the first data line the same way. StringTokenizer treats each separator character as a delimiter and silently skips empty fields. So when the first line contains two separators in a row, or starts with a separator, `first_line` comes out shorter and its indexes no longer match the header positions. The existing comment even admits this limitation. I want the first line to record empty fields as "". Splitting with String.split would take a regex and clash with the multi-character "any of these" semantics of `separator`. Instead I switch this one tokenizer to return delimiters. I track whether the previous token was a delimiter, and when two come in a row, or one comes first, I add an empty string.

I check for a delimiter with `t.length()==1` and `separator.indexOf(t)`, which is reliable because returned delimiter tokens are single characters. A trailing separator does not produce a trailing empty entry. The header line keeps skipping empties, so alignment still breaks if a header field is empty, and I update the comment to say so. A test should pin leading, doubled, and trailing separators on the first line.